The preference row's binding code looks up its views through an opaque one-letter method on the view holder, `holder.a(...)`. From the call site it is hard to tell that these calls look up views. We want the subtitle, tips icon, summary, right arrow, bottom line and icon lookups in `onBindViewHolder` to read as ordinary view lookups. Their behaviour must stay exactly as it is: same visibility rules, margins, gravity and icon loading. This lets maintainers follow and change the binding logic with confidence.

In `onBindViewHolder`, `ZiliPreference` calls `super.onBindViewHolder(holder)` and then fetches several child views through `holder.a(id)`. These are the subtitle, the tips image, the framework summary id 16908304, the right arrow, the bottom line whose left margin it adjusts, and the icon id 16908294. Every call site casts the result to `TextView` or `ImageView` or reads its layout params, so `a` is clearly a view-by-id lookup. The name just doesn't say so. A related networking helper is getting the same treatment, with its opaque builder and client calls spelled out as `url`, `get`, `build` and `newCall`. I'm doing the same here and replacing each `holder.a(...)` with `holder.findViewById(...)`.

I'm not adding a local wrapper method to hide the name, because that only adds another layer. Calling the descriptive method on the holder directly keeps the call sites as they are apart from the name. I still need to confirm that the holder type in the project exposes `findViewById` with the same signature and return type. Otherwise this file won't compile. Other preferences that call `holder.a` probably want the same rename, and that needs a look.

Nothing else in the method changes. The empty-subtitle check still hides the view. The zero-margin guards still mean "keep the layout value". The gravity check against -1 and the icon fallback through `this.k` stay untouched. A test should bind this preference against its layout. It should check that the subtitle is hidden when empty and visible when set, and that a nonzero left margin reaches the bottom line. It should also check that the summary and icon resolve to the framework views.